The enum holding Malaysian zones (GENERAL, JOHOR, KEDAH and the rest, stored under "malaysiaRegion") is named AdPreferences. That name says nothing about zones and suggests ad settings, which misleads anyone reading code that passes or stores a zone. It should be named for what it holds, without changing behaviour.

HisabCheckTask's constructor takes a Region, a zone parameter typed as AdPreferences, a calendar, a year and a showProgress flag. The constructor only keeps the activity. The enum itself documents that getId is the index LocationPreferences stores under "malaysiaRegion", and that GENERAL (0) means no zone. So the type is really the Malaysian zone, and the current name is just wrong. I am renaming it to MalaysiaZone. I am not wrapping or aliasing it, because a plain rename keeps the constants and their ids exactly as they are.

Every user of the type has to move in step. That covers the HisabCheckTask import and parameter, and fields in DateCalcActivity, DateConvertActivity, HolidayFragment, FindHolidayActivity and SettingsFragment. It also covers CalendarSettings' getZoneType and setZoneType, and LocationPreferences.regionFromIndex. Callers that construct HisabCheckTask probably only pass values through and need no edits, but I should check them. Names like adSettings and variant stay for now. A compile check is the main test. A small test could also pin down that getId values and regionFromIndex's mapping stay the same.